The report details screen's view callback is named `vReportDetails`, a terse name that doesn't match the verb-style names used elsewhere. The big-picture dialog is opened through a call that no longer fits its API. Both should read clearly and match the rest of the record/report screens.

Today `ReportDetailsActivity` implements the contract callback `vReportDetails`, which the presenter calls from its `onSuccess` handler once `loadReportDetails` returns a `ReportDetailsBeen`. Inside it, a click on the `ShapedImageView` builds a `CheckBigPictureDailog` and calls `showPictures` with the fragment manager, a tag and a single-item list holding `result.img`. The `v` prefix says little. The record screens are being renamed in the same pass, for example `updateRecord` becomes `updateRecordDetails`, so this screen should follow.

I'll rename the callback to `showReportDetails`. The contract interface, the presenter's `mView` call and the activity have to change together or the build breaks. The dialog call becomes `show` with the same three arguments. That depends on the dialog exposing a `show` with that signature, which I still need to check. A test should confirm the presenter's success path reaches `showReportDetails` and that tapping the image still opens the dialog with `result.img`.